The closure-order item binding names its image field `closureIcon`, which does not match the name the layout and calling code expect for that image. It also declares abstract setters for the position and view holder but offers no way to read those values back, and nothing marks them as bindable. Users of the binding need the image under the expected name and need to read the current position and view holder.

Right now ItemEProceedingsClosureOrderBinding exposes `closureIcon` and `orderText`, which the constructor assigns. It declares abstract `setPosition(Integer)` and `setViewHolder(EProceedingsClosureOrderViewHolder)`, and it has a public `viewHolder` field, but there are no getters. The data binding machinery and callers therefore have no getters to read the values back, and they cannot be observed as bindable properties. I'm renaming the image field to `closeImage`, in the field, the constructor parameter and the assignment, so it lines up with what the rest of the code refers to. Probably the layout id is `close_image`, but I need to check that.

I'll add protected `mPosition` and `mViewHolder` fields, each annotated with `@Bindable` and with public getters. This follows the pattern I'm applying to the sibling binding classes. I'm keeping the setters abstract so the concrete implementation still owns assignment and rebinding. That implementation has to write into these inherited fields rather than its own copies. `mPosition` stays a boxed Integer, matching the existing comment that it is null until `setPosition` is called. `getPosition()` can therefore return null, and callers must handle that.

Anything that references `closureIcon` must be updated, including the concrete subclass that passes the view into this constructor. A test should check two things. First, `getPosition()` returns null before `setPosition` is called. Second, after the setters run, both getters return what was set and `closeImage` holds the expected view.